The menu button on the map does nothing today, and no panels (main menu, payment card entry, registration card data, after-rental picture) can be shown over the map. Tapping menu should open the main menu as a panel on top of the map, and back should close the panel in front.

The aggregator entry point already has inject methods for PanelController and PanelControllerMainMenu, but nothing hosts panels. I am adding a fragment, PanelFragment, that keeps a stack of shown panels. It listens on the EventBus for show and remove events, and MainActivity places it into placeholder_menu. The fragment needs its bus field injected in onCreate through ApplicationModule.getAggregatorEntryPoint().inject(this), so the interface needs an inject(PanelFragment) overload. Dagger's members injector for it sets only the bus. The map's menu button will post EventShow with a new PanelControllerMainMenu.

The other panel controllers that can now be pushed onto the stack (after-rental picture, credit card, debit card, registration card data) probably field-inject too. Each gets its own inject overload. A generic one for the base class would leave subclass fields unfilled, so I add one per concrete type. I still need to check what each of them injects.

A test should show that tapping menu displays the main menu. It should also cover that a second EventShow with the same panel instance is ignored, that back closes the front panel unless onBack keeps it, and that back returns false when no panel is shown.